The Robolectric tests depend on the order they run in. The settings engine lives on from one test to the next, and a settings test that toggles the "new content" and shake switches leaves them changed. After that, the content-service push test finds new-content updates off, and a settings assertion fails too. The SMS password screen's resend countdown also keeps ticking into later tests. Each test should pass on its own and in any order.

In PushTest, contentServiceUpdatesOnItsScheduleAndOpensTheItemOfAnIndex signs in and expects the background content service to follow its update schedule. That presumably relies on the new-content setting being on, as it is on a first start. The CMSettings singleton survives between tests, though, so a settings test that has already flipped that switch off can silently change what this test sees. The narrowest fix is to set the precondition explicitly at the start of the test with CMSettings.GetInstance().SetNewContent(true). I prefer that to trying to reset the whole engine, which would need teardown hooks I haven't verified exist. Separately, the last push test ends with assertNotNull(info.name), which is dead weight: Class.forName(info.name) has already run on that value. Dropping it also lets the now-unused assertNotNull import go.

Other tests need matching fixes. The settings test should read the current switch states and assert that they are toggled, not assume defaults. The SMS password test should cancel the fragment's mTimer in a finally block so its countdown can't fire during later tests. What each test should pin down is unchanged. The push test must still see CMBackService started on sign-in and the item of an index opened.